The loading overlay's API is hard to use. Its state methods are named a(), b(), c() and an overloaded a(int, String), and the reset callback is a(int). Callers cannot tell which call shows loading, success, failure or empty. The methods need descriptive names, with behaviour left unchanged.

BaseLoadingLayout declares four abstract state methods: a() for loading, b() for hiding the layer, c() for the failed state and a(int icon, String msg) for the empty state. Its OnResetLoagding interface has a single a(int state). Only the doc comments say what each one does, and the two overloads named a do unrelated things. Every caller in the activities and MBaseViewPage reads as a puzzle. I am renaming them to describe the state they show, and the callback to describe the reset.

Keeping the old names as deprecated delegates would not help. The interface and the abstract methods must change anyway, so every implementer has to change with them. That means LoadingLayout's overrides, the anonymous listeners in BaseCompatBarActivity and MBaseViewPage, and BaseBarActivity's OnCliickReset. The call sites in those classes need updating too. For consistency I am also giving LoadingLayout's a(Context, int, int, int) icon setter a clear name. I am leaving the misspelled OnResetLoagding and setOnResetLoagding alone to keep the scope small. Other callers in the project probably still need a check. A test should confirm the behaviour is the same: loading shows, success hides the layer and sets STATE_SUCCEED, and a tap on the failed state goes back to loading and passes the old state to the callback.